The result-mapping code builds its streams through opaque names: Z9.q_2, Z9.z_2 and the ca.o_2 mapper interface. From those names alone you cannot tell whether a branch returns an Observable or a Single, or which factory it calls. That makes the mappers hard to review and hard to keep consistent with the other mapping classes that are being moved to the same names.

What I want is for every kind to build its result through the public RxJava 3 types. Each kind should keep exactly the behaviour it has today.

ResultMapper3 switches on kind. Each branch casts its input to one fixed type and returns either a value or a reactive stream. The streams come from calls like Z9.q_2.fromIterable, Z9.q_2.empty, Z9.q_2.error and Z9.q_2.just, and from Z9.z_2.f and Z9.z_2.e. The class also imports ca.o_2 as its function interface. The branches themselves are simple, but it is unclear at a glance what kind of stream each one produces.

Reading the calls answers that question. The q_2 calls are the usual Observable factories: fromIterable over refs, hits, tile_items, shared_refs and items, plus empty, error and just. Z9.z_2.f wraps a plain value, as in the token check in kind 22 that yields true or false, so it is Single.just. Z9.z_2.e takes the stream returned by contentDataSource.fetch in kind 4 and turns it into a single result, so I read it as Single.fromObservable. For each branch I swap in the public factory that matches, and I import Observable, Single and the RxJava Function interface.

I could hide the old names behind local helpers or type aliases. That would only add another layer to learn. The sibling classes being converted alongside this one, ResponseMapper, DetailsMapper and MappingFunction, call Observable, Single and Completable directly. Doing the same here keeps all the mappers uniform and lets a reader check each branch against the library documentation.

Behaviour must not move at the edges, so I will keep these cases exactly as they are:
- Kind 8 returns an empty stream, not an error, when the global search response has no items.
- Kind 12 accepts a null Tiles object and gives it the same DATA_ERROR SimpleException as an empty tile list.
- The Throwable branch still swallows the error and returns an empty stream.
- The non-fetch path of kind 4 still wraps the incoming ContentData unchanged.
- The fallback in kind 19 still emits the input as-is.

The one translation I want to confirm is kind 4. Single.fromObservable fails when the source completes empty or emits more than one item. I need to check that z_2.e behaved the same way before relying on it. The unclear `.m()` call after singleOrError in kind 19 stays as it is for now.

Beyond the call sites, the type this class implements needs attention. The declaration extends o_2<Any?, Any?>, while the imports now bring in io.reactivex.rxjava3.functions.Function, plus a bare `import Function` line. I need to make sure the import block and the supertype agree, so the class really implements the RxJava Function. A stray import should not be left unresolved. Callers that pass these mappers to flatMap and similar operators should then accept them without casts. That probably holds because the sibling classes make the same switch, but it still needs a look.

Tests should pin down each kind's output by type and by content:
- fromIterable kinds emit every element in order.
- Kind 8 with no items completes without emitting.
- Kind 12 with a null or empty Tiles errors with ErrorType.DATA_ERROR.
- The Throwable branch completes empty.
- Kind 22 emits true only when both the access token and the refresh token have text.
- Kind 4 with a fetched stream produces a Single carrying its one element.